The account settings presenter no longer fits the code around it, and the feature does not build. Its view is still typed as the older screen interface, but the activity has stopped overriding the two handler methods and is the only thing the helpers actually talk to. The helpers and coroutine bodies read dependencies under names the presenter does not offer. The component members the presenter pulls its dependencies from also do not match what the feature component exposes. I want the presenter to compile and wire up the same dependencies again.

Today the presenter takes an AccountSettingsScreen as its view. Its init block gets the app component, casts it to FeatureComponent, and reads property-style members such as channelGateway, accountRepositoryProvider and providerRepositoryProvider. It reads the tracker through injection.tracker.get() with a cast to Tracker2. The activity now declares handleAispOptionsLoadingState and handleAccountDetailUiModel as plain functions, not overrides, so the screen interface probably no longer carries them. Calling them through a screen-typed view will not resolve. Two of the helpers already cast view to AccountSettingsActivity, so I am typing the constructor parameter as the activity directly. The existing casts in the helpers then become redundant but stay harmless.

The helpers read the presenter under names like getAISPOptions, tracker and getAISPSession, while the backing fields are accountUseCase, preferences, appToAppUseCase and so on. I could rename the fields, but getUpdateCredentialInfo and the other fields are probably read under their current names elsewhere. So I am keeping the fields and adding read-only getters that return the same instances. They hold no state of their own, and because the fields are vals, a getter and its field can never disagree.

For the init block, I still need to confirm against FeatureComponent that provideChannelsOverview, createTrendsMapper, createSettingsMapper, createEmailMapper, createAccountTransferMapper and createSearchMapper return the field types. The tracker should come from trackerProvider.get(), and that only works without a cast if that provider is typed for Tracker2. A test should build the presenter with a fake component and check that each alias returns the identical object held in its field. It should check that the tracker is the instance the provider supplies. It should also check that the AISP error and credential paths reach the activity's handlers.